The CM tests and the MQTT test each open the CM tab in their own way. CMTest has a private helper for it, and the MQTT CM-refresh test repeats the same pager switch and waits line for line. The code that blocks System.exit so the crash handler can be tested is also copied into the MQTT logout test and the StartTest crash-trace test. When the tab layout or the crash handling changes, every copy has to be fixed by hand. I want one shared way to do each of these steps across the test classes, with no change to what any test checks.

Right now CMTest has a private static openCmTab(MainActivity). It takes the ViewPager2 by R.id.viewPager and moves it to the last page with no animation. It then waits until srlCM exists and pulls recyclerViewCM out of it. Last, it waits until the list has an adapter with at least one item and returns the list. MqttTest's aCmRefreshPublishedOnTheTopicShowsACmAddedAtTheServer repeats that sequence inline. Separately, MqttTest and StartTest each install an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status), and its checkPermission allows everything. Only the MqttTest copy also records each status in a list.

MainScreen is already the shared helper for driving the main screen, with loggedIn, open, play and close. So I'm moving openCmTab there as a public static and leaving its body as it is. The exit blocker goes into TestBackend, where the await helpers already live. It becomes blockExit(), which returns the list of exit statuses. That way MqttTest keeps its assertions on exits and StartTest can ignore the return value. I'm making the recording version the shared one. The non-recording copy would drop data MqttTest needs, and recording costs StartTest nothing. The callers still clear the blocker themselves with setSecurityManager(null), which I'll note in the doc comment.

After the move, CMTest no longer needs its ViewPager2 import. MqttTest drops ViewPager2, R, Permission and ArrayList, and StartTest drops Permission. TestBackend gains Permission, and MainScreen gains ViewPager2. MainScreen also needs R and await to be reachable. They are probably already imported there, but that needs a look. In TestBackend I have to place the new method and its Javadoc so they don't split await's comment from await. Otherwise the comment ends up on the wrong method.

No behaviour should change, so the test for this is the existing suite passing unchanged. CMTest's three tests and the MQTT CM-refresh test still reach a non-empty CM list. The StartTest crash test still catches the SecurityException. The MQTT logout test still sees the recorded exit statuses.